When creating a letter box entry, if the price, number of rooms or number of bedrooms field contains text that is not a valid number (a stray character, a lone decimal point, a value too large for an integer), saving crashes the app. Such input should instead be ignored: the field keeps its default value and the entry is still created and saved as usual.

Right now the save path in LetterBoxCreateFragment only checks that the price, numberRoom and numberBedroom texts are non-empty before calling Float.parseFloat or Integer.parseInt. Non-empty does not mean parseable. A lone "-" or ".", an out-of-range integer, or a decimal in a room count all throw NumberFormatException. Nothing catches it, so the fragment crashes before prospectManager.createBAL and the analytics event ever run. Input types on the EditTexts probably narrow what users can type, but they don't rule these cases out.

I'll wrap each parse in its own try/catch for NumberFormatException and leave the BAL setter uncalled on failure. That way the field keeps whatever default the BAL has, which matches the existing comment, and I'll reword that comment from "non-empty" to "a number". Using separate blocks means one bad field doesn't stop the other two from being set. I'm keeping the silent ignore instead of showing a validation error, because the intent is that creation still goes through. A test should enter "." for price and "abc" or a huge value for the room counts, then check that createBAL is still called, that valid fields are set, and that invalid ones keep their defaults.